The fee dialogs size and configure their windows through calls into a helper class with an unclear, meaningless name (`b.b.b.a.a.j`, `s0`, and similar). Nobody reading the code can tell what these calls do. They should go through clearly named shared helpers, so the dialog window setup is readable and maintainable.

In the fee dialog's window setup, the code computes 80% of the screen width, passes it with -2 (wrap content) to `b.b.b.a.a.j` to get `WindowManager.LayoutParams`, then hands those params to `b.b.b.a.a.s0` with 0 and 16. The class name and method names say nothing about intent. The same pattern appears in `FeeListDialog`, and `BtcFeeFragment` uses sibling helpers for building bundles and concatenating error messages. I'm routing all of these through `common.util.text.helpers.LayoutInflaterHelper` with descriptive names: `layoutDialogWindow` and `applyDialogWindow` here.

I'm keeping the argument lists identical rather than reshaping the signatures. That makes this a pure rename, and the width calculation and flags stay exactly as they are. The helper still needs to be checked to confirm it delegates to the same behaviour. Other callers of the old helpers probably need the same update. A test should pin down that the resulting dialog width is still 80% of the screen (for example 864 for 1080) and that the height stays wrap-content.